When a user redeems a product from their bag, the confirm-address page does not ship it. It only hands the picked address back to the caller and closes. Its spec text ("msg") is never displayed, even though the bag sends it. The page should show the good's title, count and spec. Tapping the button should place the shipping order for that bag item to the chosen address, so the good actually leaves the bag and appears in the shipping records.

Right now ConFirmAddressActivity fills in the title, the count and the icon from the intent extras, then loads the user's addresses. On the get-good button it either toasts "请选择收货地址" when there is no address, or puts the address JSON under MyAddressActivity.KEY_ADDRESS with RESULT_OK and finishes. The "msg" extra is read by no one, so the spec never appears. Returning a result also leaves the caller to do the ordering, and the page's own description says the good should go to the chosen address. I'll show msg in msgText. In the else branch I'll call accountApi.createExpressOrder with the "id" extra, the "count" extra (default 1) and address.id, and keep the disposable in the view model. If the result has err set, I toast its msg and keep the page open. On success I toast "领取成功，等待发货" and finish. On a network error I toast the throwable's message. This keeps ordering next to the address choice and stops depending on the caller handling a result. The missing-address branch stays as it is.

The test should open the page with a real bag item and check that title, "x1" and "款式:单盒" appear. It should then click, wait for isFinishing, and assert that the item is gone from the bag and listed in the express-order list. A second test deletes every address, clicks, expects the toast and checks the page is still open. The top-of-file comment needs rewording. Any caller that reads KEY_ADDRESS from this page probably needs a look.